In PublicMessageViewHolder, the prize-icon image span is applied with a bare magic number, 17, for its span flag, and a comment has to explain that the number means inclusive-exclusive. I'd like the flag spelled out by name so its meaning is obvious and there is less risk of misreading it or mistyping it later.

When the holder builds the public message text, it appends a placeholder string "<img/>" into the SpannableStringBuilder. It then puts a CenteredSmallImageSpan wrapping a HolderDrawable over the range from start to length, and Glide later loads the prize icon. The span flag is passed as the literal 17, and the comment next to it exists only to decode that number. The value matches Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so passing the named constant keeps the span behaviour the same while making the call self-explanatory.

For this I import android.text.Spanned and trim the comment. The part saying the text only reserves characters under the image span stays, and the sentence about the flag value goes. I'm not changing the range, the drawable bounds or the Glide loading. There's no behavioural difference to test. The only check worth keeping is that the icon still renders over the placeholder as before.